Opening the weapon bag (ItemBagWeapons) is supposed to give the player one random legendary dungeon weapon, but today the pool it rolls from, ManaMetalAPI.BoxOfItemWeapons, is never filled during mod startup. As a result the bag has nothing to hand out. The pool should hold the legendary dungeon weapons of tiers 1 through 4: the sword, bow, dagger, hammer, magic book, magic wand, sickle, blowing arrows and fan of each tier. That is 36 items. Opening a bag should then put one of them, with its strengthen data, into the bag's contents. Without this the item is a dead reward.

The weapon bag draws from ManaMetalAPI.BoxOfItemWeapons, but nothing in the preInit sequence adds to that list. preInit runs WeaponCore.init() and then LegendaryWeaponCore.init(), which creates the Dungeon_* weapon items, and then goes on to MagicItemCore and the rest. The pool stays empty, so a right-click on the bag has nothing to pick. The cause is simply a missing registration step, not a fault in the bag's roll logic.

Where to fill the list matters because of ordering. The entries are static fields on LegendaryWeaponCore that are only assigned inside its init(). If I populated the list earlier, for example in a static initializer, it would capture nulls. So the fill has to run right after LegendaryWeaponCore.init() in preInit. Putting it inside LegendaryWeaponCore.init() itself would also work, but I'd rather keep the pool definition next to the other registration helpers in ManaMetalMod. There it reads as an explicit list of what the bag rolls, and LegendaryWeaponCore doesn't need to know about ManaMetalAPI's box lists. I'll add a small public static method and call it from preInit immediately after the legendary init.

For the contents I'll use Collections.addAll with the nine weapon types per tier, for tiers 1 through 4. That gives 36 entries. Writing them out by hand is verbose, but the field names aren't indexable and reflection would be fragile. The explicit list also makes the tier cap obvious. Tiers above 4, if they exist, are left out on purpose so the bag stays a mid-tier reward. A short doc comment will say the list feeds ItemBagWeapon and covers tiers 1 to 4.

One edge case is double registration. If preInit ever ran twice, or another path also added to the list, duplicates would skew the odds. Within normal mod loading preInit runs once, so a plain add is fine. I also need to make sure BoxOfItemWeapons is a mutable list (probably an ArrayList) and not an immutable empty one; that is worth a quick check in ManaMetalAPI. Another risk is a null slipping in if a Dungeon_* field isn't assigned in LegendaryWeaponCore.init(). A test asserting that the rolled item is in the list, together with the size check, would catch that.

Nothing else in this file needs changing beyond the imports for Collections and LegendaryWeaponCore. The bag's rolling and NBT application live elsewhere. The "Items" NBT tag list and the strengthen fields it writes (max_roll, roll, attack, star) are what the test inspects, so that code probably needs a look to confirm it matches what the test expects.

The test should pin down several things. The pool size is exactly 36. A top-tier entry like Dungeon_Fan4 is present. Right-clicking a bag as a joined player gives exactly one stack in the bag's Items list, and that item is in the pool. The stack's NBT carries fresh strengthen data: max_roll between 15 and 18 inclusive, roll, attack and star all zero, and the star key actually present. Together these prove the pool is wired up at startup and that the bag both rolls and initializes its reward.